Our text fields are configured through a project-local keyboard-options class, TextFieldConfig, that duplicates what Compose already provides. I want every field across the app, including the activation code field, to take the standard Compose keyboard options type instead. The goal is one consistent type that the form helpers accept.

Right now the activation code field in ActivationStepsContent builds a TextFieldConfig with the arguments 0, 7, 119. It passes that object into AsideTimeFormControlsKt.AsideTimeTextField in the keyboard-options slot. The same local class is built in many other screens: access, email change, backup email, clock-in correction, work-time photo and the report dialog. So the swap has to happen everywhere at once, along with the AsideTimeTextField and formTextField signatures and any other callers, which still need a look. Otherwise the parameter type won't line up.

I'm keeping the constructor arguments exactly as they are, 0, 7 and 119. The third value is probably a default-mask bitfield, so its meaning must stay the same under the Compose KeyboardOptions constructor. That needs checking. I'm also leaving the variable name textFieldConfig as it is, so the call site doesn't move. A test should pin down the activation field's keyboard type, which is probably a number, and its IME action.